The notices screen has several problems with voice-message playback and list display. If the screen is closed while a clip is playing, the audio keeps going. A clip whose source fails to load leaves a half-set-up player behind. Two play requests that arrive at nearly the same time can collide. And after loading messages the list can stay hidden. Playback should stop cleanly on exit, fail cleanly, and the loaded list should always appear.

Today stopPlaying is called from onStop, but nothing stops or releases the player when the activity is destroyed. I'll add an onDestroy override that calls stopPlaying before super, so the MediaPlayer is freed however the activity ends. In playAudio, the exception from setting up the source is only printed. Execution then carries on with a mediaPlayer that never got a valid data source, and it stays in the field as the "current" player. I'll release it, null the field, and rethrow as a RuntimeException so the caller on the worker thread sees the failure and doesn't go on to prepare or start a broken player. playAudio runs on a worker thread and stops and replaces a shared mediaPlayer and playingButton. Two fast taps could overlap there, so I'll make it synchronized rather than add a separate lock, because the method body is the whole critical section.

In the success branch of the load callback, contentLayout gets hidden but listView is never made visible. That probably happens because an empty or error state hid it earlier, so I'll set it to VISIBLE there. Tests should cover three things. The list shows after data arrives following an empty state. Playback stops once the screen is destroyed. A bad URL leaves mediaPlayer null.